The focus and beauty tools already hold the image as an int pixel array, but to blur it they have to build a Bitmap, blur that, and copy the pixels back out. The aim is to blur a pixel array directly, avoiding the extra Bitmap work. The brightness formula is also copied in several tools and should live in one place.

Today BlurUtil.blur takes a Bitmap, reads its pixels into an array, runs three passes of boxBlur (horizontal into temp, then vertical back into pixels), and writes the result into a new ARGB_8888 Bitmap. FocusFragment and BeautyFragment call it on getCurrentBitmap() and then call getPixels to turn the result back into an int array. That costs two full-size Bitmaps and three copies, even though those fragments already hold source as pixels. I'll split out an int[] overload that blurs in place and returns the same array, and make the Bitmap version a thin wrapper over it, so both paths share one blur.

Because the array overload overwrites its input, callers must pass source.clone(), not source. The returned reference is the input array, and the doc comment says so. A test should check that the Bitmap version and the array version give the same pixels, and that the array passed in is the one returned. Separately, luma is private in BeautyFragment while AdjustFragment spells out the same 0.299/0.587/0.114 weights inline, so I'll move it into EditToolFragment as a protected static and use it in both places.